Two things go wrong around weighings from the scale. First, when the app syncs on start and the scale holds a stored weighing whose time is written in another form, such as "2024/05/06 08:30", that weighing is not kept in the user's data. It should be saved with its weight, and the record should still be cleared from the scale, so no measurement is lost. Second, on the weight result screen, if the user taps a body-composition row and then turns the phone, the item introduction that reappears should keep the same title instead of losing it.

For the sync path, a stored record comes off the scale through BluetoothOpration with a time string. That string is probably parsed against a single expected pattern, and when it is written with slashes, parsing fails and the weighing is skipped or the sync breaks off. The device gives us no better time, so I keep the weighing and fall back to the moment of sync as its start_time. Silently dropping the weight is the worse outcome, and guessing a dated time from a format we do not understand could put it on the wrong day. Whatever the fallback, the record for user "03" must still be removed from the scale once it is saved. Otherwise every start would import it again.

For the result screen, tapping a row in weight_detail_rv opens an introduction dialog with a title in item_introduce_title. When WeightResultActivity is recreated on rotation, the dialog comes back but its title is probably built from state that only lives in the old instance, so it ends up empty. The fix is to keep what is needed to rebuild the title across recreation, rather than to lock the orientation, which would only hide the problem. I still need to check how that dialog is created and restored.

The tests should pin both outcomes from the user's side. For sync, I bond, put a record timed "2024/05/06 08:30" on the scale, start MainActivity and idle for a few seconds. Then exactly one entry is saved, weighing 71.0, with start_time at or after the moment before startup, and nothing is left on the scale. For rotation, I weigh 70.5, open the result screen through an ActivityController, and tap the third row. I read a non-empty title, call recreate, and check that the latest dialog shows the same title.